The tree-list items still override and call the library through single-letter methods such as a(), b(), r() and ItemHelperFactory.a. These names say nothing and no longer line up with the library's readable API. The search-popularity group needs to use the descriptive names, with its behaviour left unchanged.

SearchPopularitySelectItem is a TreeSelectItemGroup over a list of strings. It overrides a() to return 0, because the group draws no row of its own. It overrides b() to build one SearchPopularityItem per string through ItemHelperFactory.a and then selects the first item through b(items[0]). The empty a(viewHolder) is the bind, and r() returns SINGLE_CHOICE. The library now uses getLayoutId, initChildList, onBindViewHolder, selectFlag, selectItem and ItemHelperFactory.createTreeItemList. Overrides under the old names would probably no longer override anything and would fail to compile. So this is a rename only, done the same way as in CountryIndexGroupItem, GoodsHomeItemEFG and CategoryDwlGroupItem.

Behaviour stays the same: layout 0, single choice, and the first child pre-selected. The items[0] access still throws when the list is empty or null, and I leave that as it is. Other subclasses and any callers of the old names probably need the same renaming, so I'll grep for them. The new factory test covers createTreeItemList. Here the check is that the build succeeds and that the first term still starts out selected.